The serialization code for the parent-app models, such as ExceptionBudgetLog, calls the serialization library, Kotlin intrinsics and hashing helpers through short, meaningless names like k_2.f, Z_2.l, output.y and X_2.h. Nobody can tell which call writes an int, which one checks a required field, or what the annotations mean without tracing each one. I want these models to use the real, readable library names throughout, with no change in behaviour. JSON must encode and decode exactly as it does today, and equals, hashCode and toString must give the same results.

Today ExceptionBudgetLog and its nested $serializer work, but every external call goes through an opaque name. The class annotation is g_2 and the serializer is marked c_2. The serializer implements A_2, builds its descriptor with Z_2 and registers keys with l. It writes through an s_2 encoder using y, u and w, and reads through an a_2 decoder using m, i, w and y. Null checks go through k_2.f, equality through k_2.a, and missing fields are reported through X_2.h. Unknown indices throw l_2. The comments carry the real meaning: five required keys make mask 31, and ended_at and ended_reason take bits 32 and 64. The code itself does not show that meaning, and that is the problem. Anyone changing a field has to guess which call does what.

My plan is to swap each opaque name for the library name it corresponds to and leave the control flow alone. The annotation becomes Serializable. The serializer becomes a GeneratedSerializer built on a PluginGeneratedSerialDescriptor with addElement. Encoding goes through a CompositeEncoder: beginStructure, then encodeStringElement, encodeIntElement and encodeNullableSerializableElement with StringSerializer.INSTANCE, then endStructure. Decoding mirrors that with a CompositeDecoder and decodeElementIndex. Null checks use Intrinsics.checkNotNullParameter, equality uses Intrinsics.areEqual, a missing field goes to PluginExceptionsKt.throwMissingFieldException, and an unknown index throws UnknownFieldException. The two hashing helpers, now imported as t.j_2 and F0.E_2, both become HashUtils with the same a, b and k methods. I do not want to inline the hash arithmetic. Keeping the helper calls is the smallest way to leave hashCode and toString unchanged.

Two call sites change shape, not just name, so I need to handle them carefully. The current int write passes its arguments as (index, value, descriptor). The library's encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments. I must not mix up requestedMinutes and grantedMinutes, because both are int and a swap would still compile. The optional-field guard currently calls A(descriptor) with no index. shouldEncodeElementDefault needs the element index, so I pass 5 for ended_at and 6 for ended_reason. Each optional field is still written when it is non-null, or when the format asks for default values.

The edge cases need to behave as before. If any of the five required keys is absent, the mask check in the constructor, (seen & 31) != 31, must still throw before construction completes. Absent ended_at or ended_reason must stay null. A repeated key still overwrites the earlier value. An index above 6 must still raise the unknown-field exception. The constructor's argument order, with requestedMinutes before id, stays as it is, and so does the seen-mask logic.

The same renaming is needed in the sibling models: Child, ExceptionBudgetDetailData and WechatNativeOrderResponse, and probably others. ExceptionBudgetDetailData also needs its c_2 list serializer replaced with ArrayListSerializer, and its u_2 import replaced with EmptyList. Every file has to agree on the new names, and the F0 helper must really expose a, b and k under HashUtils. That helper probably still needs a check.

Tests should cover the following. A full ExceptionBudgetLog round-trips through JSON with snake_case keys. Input missing any one required key fails. Input without ended_at or ended_reason decodes them as null, and they are left out on encode unless defaults are requested. The two int fields keep their own values after a round trip. equals, hashCode and toString give the same results for fixed instances as they do today.